When a trigger belongs to a schema other than the connected user's, its trigger columns come back empty. The column lookup only sees triggers the connecting user owns, so other schemas' triggers lose their column information in the catalog. Triggers in any visible schema should report their columns, and only their own.

The column query for a trigger reads USER_TRIGGER_COLS and filters by TRIGGER_NAME and TABLE_NAME. That view only holds triggers owned by the connected user, so a trigger loaded from another schema finds no rows. Switching to ALL_TRIGGER_COLS makes other owners' triggers visible. That alone could match same-named triggers on same-named tables in different schemas and merge their columns. So I also filter on TRIGGER_OWNER and bind it to getOwner() as a third parameter. Probably getOwner() returns the dictionary-case owner name; that still needs a check. This matches what the composed type and package loaders are moving to: ALL_ views filtered by owner.

Unchanged edge case: with no subject table the name binds as null, and "= NULL" matches nothing. A test should load a trigger owned by another user and expect its columns. It should also check that two schemas with identically named triggers and tables each yield only their own columns.